The search-places interactor contract admits that a successful result may still carry nothing. Callers must null-check a found place or location even though the call already succeeded. Make a success always carry a real value, and let searchPlaces accept a missing query, matching the repository.

Right now SearchPlacesInteractor returns Result<SearchPlacesResult?> from searchPlaces and Result<HeraLocation?> from fetchPlaceLocation. Its KDoc warns that a success may still carry null. The repository already returns a non-null SearchPlacesResult, and I'm tightening its fetchPlaceLocation to Result<HeraLocation> and its searchPlaces to take a nullable String. The nullable interactor types only push "success but empty" handling onto every caller. A missing value should show up as a failure inside the Result. I'm applying the same rule elsewhere, for example LocationInteractorImpl.getLocationFromAddress and the CurrentProfileRepository flows.

So I'll make both interactor results non-null, take value: String? in searchPlaces, and cut the null caveat from the KDoc. getLatestSearchResult stays nullable, since nothing may have been searched yet.

The implementation needs a look. It has to forward a null query and turn a missing location into a failure instead of a null success. Presenters that null-check today need updating too. A test should pin down that a success always holds a value and that a null query reaches the repository.